On the order screen, choosing a coupon in the coupon picker has no effect. When the picker closes, the order's coupon selection and the coupon discount shown on the page do not change. The coupon the user ticks should be applied to the order and its discount amount displayed, and clearing the selection should remove both.

Right now the coupon handler shows a toast when there are no coupons. Otherwise it opens `SelectCouponPop` with `previewOrderModel.getCouponList()` and then forgets about it. Nothing reads the popup's state afterwards, so `couponId` and `txtCouponMoney` stay as they were. The popup ticks `isChecked()` on the models it is given, so the order only needs to look at that list once the popup closes. I'd rather use XPopup's `setPopupCallback` with a `SimpleCallback.onDismiss` than wire a custom listener into the popup. That way it works whether the user confirms or just taps outside.

On dismiss I reset `couponId` to null and clear the discount text first. That way an unticked coupon also clears the order. Then I walk `couponModels` and take the checked one, showing `-¥` plus its price. I need to confirm that `couponModels` is the same list instance handed to the popup. If it is a copy, nothing will ever read as checked. If more than one coupon is ticked, the last one wins, so the popup should probably enforce a single selection. A test should pin down that ticking one coupon sets its id and amount, and that closing with none ticked clears both.